The group select dialog no longer builds against the shared helpers it uses. The position layout parameters, the floating remote-control panel's methods and the saved group entry type have all been consolidated under new names elsewhere in the app. There is also a behaviour gap. When the dialog leaves direct-address mode, it clears a reservation object that the alarm dialog's cancel path does not use. The two dialogs therefore disagree about which pending reservation is cleared before animation data is sent. The dialog should compile again and clear the same reservation the alarm dialog clears.

This dialog lays out its labels, check boxes, IP fields, buttons, spinners and remote-control panels by absolute coordinates. Each view is added with a layout-params object built from a start point and an end point. Every one of those calls uses AbsolutePositionParams. The alarm dialog and the data transfer panel use the same params type and now construct PositionLayoutParams, and the group dialog has moved from PanelLayoutParams to PositionLayoutParams. So the params types are probably being unified into one. I switch every addView here to PositionLayoutParams with the same four arguments in the same order. Placement should not change, but I still need to confirm that the new class reads those arguments the way the old one did.

The saved macro groups follow the same pattern. The message handler casts macroGroup.entries elements to GroupItem to read buttons and name. The data transfer panel and the group dialog now build and cast RemoconSaveData instead. I change both casts in the handler to RemoconSaveData. I'm assuming that type exposes buttons and name with the same meaning, and I should check that before relying on it. The null and size-greater-than-zero check on the selected buttons list stays, so an empty macro still sends nothing.

The FloatingPanel calls also need renaming. Construction uses setup(macroGroup, x, y, background) and a later refresh uses setGroup(macroGroup). I turn these into show(...) and setSource(...) with the same arguments. I'm not doing this by adding aliases to FloatingPanel, because keeping both names would leave two ways to reach the same behaviour. The floating panel's methods have already been renamed, so this file should move too. I should still search the project for any remaining setup or setGroup callers on FloatingPanel.

The change that matters for behaviour is in the direct-address checkbox listener. When the box is unchecked, the code lazily creates AppUtil.channelInfo, sets reserved to 0, and calls MyRemoconActivity.instance.sendAnimationData() only while ConnectionManager2.wifiApFlag is set. The alarm dialog's cancel path was changing from AppUtil.reservation to AppUtil.tempReservation. These two paths clear what should be one pending reservation, so they should use the same field. sendAnimationData probably reads the shared reservation, which means clearing channelInfo here probably had no effect on what gets sent; I still need to confirm what sendAnimationData reads. I point the null check, the lazy creation and the reset at AppUtil.tempReservation. The ChannelInfo type and the wifiApFlag gate stay as they are.

There are some edge cases to think through. If tempReservation is null at that moment, it is created and then zeroed, the same pattern as before. If the AP flag is off, the field is still reset but nothing is sent, which keeps the existing behaviour. The alarm dialog also stops DragLayout when timerActive is set on cancel. This dialog has no such stop, and I'm leaving that alone because it sits outside the behaviour this dialog is responsible for. I also need to check whether AppUtil.channelInfo has any other readers or writers left. If it has none, it is probably dead and can go in a separate cleanup.

For tests, I'd cover the clearing path and the handler. Unchecking the direct-address box should leave AppUtil.tempReservation non-null with reserved equal to 0. It should call sendAnimationData exactly when wifiApFlag is true. It should produce the same reservation state as the alarm dialog's cancel. A handler message with what and arg1 both 0 should read the RemoconSaveData entry at arg2 and log its name. A test should also check that each laid-out view gets params with the expected start and end coordinates.